On a resell order, the vendor tax and vendor freight totals are wrong in the order BOM header totals, the invoice BOM header totals and the order side view. Today they repeat the customer PO's own tax and freight, so the vendor columns show the customer's numbers. They should show the tax and freight from the vendor invoices of the order's vendor orders, as the order editor's general tab already does. Users compare what they charge against what the vendor billed, and that comparison is meaningless while both columns hold the same figures.

In GetOrdersBOM, GetInvoicesBOM and OrderSV, TotalVendorFreight and TotalVendorTax come from poSet.getTotalFreightSellPrice(po) and poSet.getTotalTax(po). The customer totals are built from the same two calls, so vendor and customer match. The GetOrdersBOM comment even says the vendor versions are "formatted strings built from the same calls". The po there is the customer PO, which explains why the vendor figures are the customer's. In OrderSV the customer freight uses poSet.getCustomerPO() while the vendor cases use po, and that still yields customer-side numbers. A test already checks that the editor's general tab gives 12.00 customer tax, 5.00 vendor tax and 8.00 vendor freight, so the correct behaviour exists elsewhere and these three paths are out of step with it.

The fix in each place is to sum over poSet.getVendorInvoices(), adding inv.getTotalFreight() and inv.getTotalTax() with BDMath.add from a null start, then formatting with CFormat. I considered passing a vendor PO to the existing helpers. A resell order can have more than one vendor order, though, and the amount wanted is what the vendor actually invoiced, not what the PO says. Summing the invoices expresses that directly. I start from null, not zero, so an order with no vendor invoices formats an empty total the way a missing one does today. How BDMath.add treats null operands and how CFormat renders null still needs a check, to be sure this doesn't throw or show something odd. In OrderSV the cases need braces to scope their locals. In GetOrdersBOM I'll reword the comment so it no longer claims the vendor values come from the same calls.

Three totals paths need fixing: the two BOM endpoints and the side view. I'll leave the customer totals alone; they already come from the customer PO.

For tests I need a shared fixture. The order web test already has an inline setup that builds a resell order through OrderEditorTabsTest.resellOrder and inserts a customer invoice with TAX 12 and FREIGHT 20 and a vendor invoice on the vendor order with TAX 5 and FREIGHT 8. I'll pull that into a static helper, resellOrderInvoiced(nPOID, nVendorPOID). It builds invoice ids and numbers from its arguments and returns the order's uri. The existing editor test will call it with 70018/70019. A new test in the same class will call GetOrdersBOM through the existing bom helper with 70020/70021 and read headerTotals. OrderSideViewTest can reuse the helper with 70506/70507 and open OrderSVGeneral to read the two values. The invoice source test gets its own helper the same way, taking one id and using id + 1 for the vendor side, so InvoiceBomTest can exercise GetInvoicesBOM at 50064.

Each test should assert that the vendor tax is "5.00" and the vendor freight "8.00". The customer invoice's 12 and 20 differ from those, so any fallback to customer figures fails the test. Including totals.toString() in the first assertion message makes a failure readable. Separate ids per test keep the fixtures from colliding across classes that share TestDB.

The case I'm not covering is an order with several vendor invoices, where the loop sums them. A later test could add a second vendor invoice, but the single-invoice case already catches the bug.